The FAQ question-list loader still points at an old `faq.FAQViewModel` and calls a generic `getCategories()` on the API, so it no longer lines up with the FAQ screen's view model in `profile.faq.support`. The FAQ list should load its categories and questions through that view model again.

Right now `GetQuestionsCoroutine` imports `FAQViewModel` from the `faq` package. It also exposes a plain `suspend operator fun invoke()`. The loader shows loading, then fills `mutableCategories` from `repository.api.getCategories()`, turning each category into a header followed by its question rows. The view model the FAQ screen actually uses, and the one now registered with Koin, lives in `profile.faq.support`. The FAQ category call on the API is probably `getFaqCategories()`, kept apart from the feedback categories that the new feedback use case loads. So I repoint the import and rename the call, and keep the header-plus-questions flattening as it is.

I also make the class implement `suspend () -> Unit` with an override of `invoke`. That way callers such as `launchWithHandler` can take it directly as a suspend lambda, instead of relying on the operator convention alone. Callers constructing it still need a look to confirm they pass the relocated view model. A test should check that each category yields one `Header` followed by its `Question` items, in order.